The I/O tests are brittle in the wrong places and too weak where it matters. They pin exact counts, such as the number of library definitions after importing a module and the number of blocks in a freshly created project's main program, so any change to templates or defaults breaks them for no real reason. Meanwhile the example sweep only checks that each call block resolves to a method, not that its code passes the right number of arguments. I want tests that don't depend on incidental counts but do catch call blocks whose argument count doesn't match the target method.

In `IoTest`, the module test creates a fresh library with a `Counter` definition, imports the `Rect` module and then asserts `fresh.defs().size()` is 2. The project test loads the main program into a new library and asserts `lib.main.getBlocks().size()` is 3. Neither number is what these tests exist to check. The first test is about import returning the right definition and about load reporting "rect.eviam line 1" for a broken module. The second is about project layout, paths, and refusing to create a duplicate. I'm dropping both counts. For the project I still call `ProgramIO.load(lib(), ...)` so a program that fails to parse still fails the test, without tying the test to the starting block layout.

The example sweep is the stronger check worth tightening. For `CALL` blocks it currently runs `assertNotNull(b.method(), ...)`, which passes as soon as the call resolves to some method. An example calling a method with too few or too many arguments would still pass. I'm replacing it with a comparison of `b.method().params.size()` against `Expr.callCode(b.getCode()).args().size()`. If `method()` returns null, the call throws inside `assertDoesNotThrow`, so an unresolved call still fails and the `where` label still points at it. I'm also shortening that label to the example name plus the block id.

While I'm in here, I'm importing `java.io.IOException` so both `assertThrows` calls use the short name. I'm also chaining the bad-module check into a single `assertTrue` on the message. That drops the custom failure message, which I accept for brevity. Nothing outside this test file needs to change. I should run the sweep over all bundled examples, because any example with a mismatched call will now fail.